Some local names in the fragment for the often-visited patient list are hard to read. The inflated root view is called `mView`, which looks like a member field but is a local. The selected patient is called `mode`, which hides that it is a user. Give these clearer names so the code is easier to follow and maintain. Behaviour must not change.

Right now `onCreateView` inflates the layout into a local named `mView`. The `m` prefix usually marks a member field, so the name is misleading. `onItemClick` takes `adapter.getItem(position)` into a variable called `mode` and passes it to `requestMypatientDetail`. That method's parameter is also named `mode`, and it reads `getPatId()` from it. `mode` sounds like a setting or state, not a `UserMode` record for a patient, so I'll rename it `user` in both places and rename `mView` to `view`. The existing comments stay as they are. The comment about `requestMypatient()` firing before `userListView` is assigned still holds, because the order of statements does not change. In `onItemClick` the new local `user` does not clash with the `view` parameter. In `onCreateView`, `view` does not clash with any parameter either.

I'm not renaming the `UserMode` class itself. That name probably reaches other files and the adapter, so changing it would be a much wider change. I'm also leaving `requestMypatient` and `requestMypatientDetail` as they are, because their names may be referenced elsewhere. Nothing observable changes. The request for code 3849 still sends only the `id` taken from the selected patient. A test that selects a list item and checks the `id` parameter would still pass unchanged. It is enough to confirm the build compiles.